Kotlin callers of server clips currently have to go through the getResourceId() and getSheetId() methods. We want resourceId and sheetId to be readable as plain properties on any ServerClip. Existing Java callers of getResourceId() and getSheetId(), and the existing setters, must keep working unchanged. This makes Kotlin call sites more natural without breaking the current API.

The ServerClip interface is getting read-only resourceId and sheetId properties whose getters delegate to getResourceId() and getSheetId(). The getters carry a @JvmName, so they don't clash in bytecode with the explicit getter methods. That part compiles. The problem is in the implementations. SheetServerClipImpl declares private lateinit backing fields named resourceId and sheetId. RangeServerClipImpl declares nullable private vars with the same names. Those names now collide with the inherited interface properties: Kotlin sees a private member hiding or overriding a public inherited one, and that is an error. So I rename the private fields to _resourceId and _sheetId in both classes and point the existing getters and setters at the new names.

I am not turning the fields into overrides of the interface properties. That would widen the API, and it would drop the delegation through getResourceId(). In SheetServerClipImpl the fields stay lateinit, so reading before the setter runs still throws, exactly as it does now. A test should check two things: clip.resourceId and clip.sheetId return whatever setResourceId and setSheetId stored, and Java callers still compile. Other ServerClip implementations may have the same field names and probably need the same rename.